Resource objects added to a request cannot be carried through to provisioning. When a request completes, an object whose resource launches automatically should be provisioned to the target user. An object that does not launch automatically should wait at "Approved, Ready To Provision" until the requester triggers it through the request API, and then be provisioned. Today the request API's check-and-trigger calls take an access-policy key and a user key instead of the request and its object instance, so a requester cannot trigger their own approved object. Both paths should end with the user holding the resource.

The request bean's canTriggerObject and triggerRequestObject are audited, timed wrappers. Both are typed as taking an access-policy key and a user key, and both pass those straight to the superclass. Their doc comments describe triggering "for the access policy and user". A client working from a request has a request key and an object instance key, which is what addRequestObject hands back. It has neither of the values these methods expect. So the manual path past "Approved, Ready To Provision" is unusable from the request API. I want both methods to take (requestKey, objectKey). For canTriggerObject, the question is whether the calling user may trigger the instance. The superclass check still wants a user and an object, so I take the caller's key from getDataBase().getUser(), parse it as a long, and call super.canTriggerObject(userKey, objectKey). If the parse fails, I wrap the failure in a tcAPIException, which the method already declares. triggerRequestObject simply forwards (requestKey, objectKey). I keep the audit and timing scaffolding as it is and only fix the doc comments to match.

There is a second, separate problem in tcOIU's query that joins obi to oiu for a request. The text appended after the usr_key value begins "left outer join ost" with no leading space. Unless getSqlText happens to end in whitespace, the SQL probably runs together and fails. That would break the lookup of launch dependencies and existing instances during provisioning. Adding the space is a one-character fix, and it is safer than relying on what getSqlText emits.

I considered adding new request-keyed methods next to the old ones. But the exception signatures already fit a request and object (tcRequestObjectInvalidException, tcObjectNotApprovedException, tcRequestNotFoundException). Reusing the names keeps the client interface the same, and a single shape avoids two ways to do one thing. Callers that pass access-policy keys probably exist nowhere, but that still needs a check before I rely on it.

The test should run the whole flow. It creates a user and two resources with the existing resource helper from tcUserOperationsClientTest, which has to become package-visible. One resource gets obj_autolaunch set to '1'. It builds an Add request for the user with both objects and completes it. Then it asserts that the manual instance is at "Approved, Ready To Provision", that canTriggerObject returns true for the requester, and that after triggerRequestObject both instances have an oiu row for the user. Printing the obi statuses along the way helps show where it stalls if it fails.